The web page menu in ScreenContent2 refers to AppIcons.FIRST_OPTION, SECOND_OPTION and THIRD_OPTION for its item labels, but AppIcons does not yet provide them. The menu needs its three labels: refresh, open in the browser, and share.

Today AppIcons only has the indicator helper near its end. The menu code in ScreenContent2 passes AppIcons.FIRST_OPTION, SECOND_OPTION and THIRD_OPTION as the text argument of ButtonLink.item, and it now types them as ComposableLambdaHolder. So I need three static ComposableLambdaHolder fields, each built with ComposableLambdas.composableLambdaInstance, with a stable key and no tracking. The first two labels already have bodies in ClawScreenLambda, cases 26 and 27, so I reuse those rather than copy them. No existing case draws the share label, so I write the third one inline. It calls MenuItems.dropdownItem with the R.string.share string from ResourceStrings.stringResource and leaves the other arguments at their defaults through the default mask.

The keys follow one pattern, 0x5c110001 through 0x5c110003. They must stay distinct so that each group in the composition stays stable. I should still check that ClawScreenLambda cases 26 and 27 really render the refresh and open-in-browser labels. A test should open the menu and confirm that its three items appear in order, with share last.